The youth-mode usage time is stored and read through UserSessionManager methods called setUserStatus/getUserStatus. The name suggests an account state, not the milliseconds used today, which misleads anyone touching the timer, the lifecycle tracker or the dialogs. The accessors should say what they hold.

Today UserSessionManager.setUserStatus writes an int under UserPrefKeys.YOUTH_MODE_DURATION_KEY, and getUserStatus reads it back with a default of 0. Every caller treats that int as milliseconds already used. ActivityLifecycleTracker adds each foreground span to it. YouthModeTimer and MainPresenter subtract it from the limit to get the remaining time. The leave and password dialogs reset it to 0. YouthModeTimer even keeps a local variable named userStatus next to a comment explaining that it is really used time. The storage key already says "duration"; only the Java names are wrong.

I'm renaming the pair to setYouthModeDuration/getYouthModeDuration and leaving the key and the logic alone, so stored values stay readable after an upgrade. I'll also rename the local in YouthModeTimer to usedDuration. I'm not keeping deprecated aliases: the callers are the tracker, the timer, MainPresenter, the two dialogs and YouthModeTest, and all of them move together. The test should still seed the duration just under YouthModeTimer.DURATION_LIMIT and check that the allowance runs out on the desktop screen, so that the rename provably leaves the behaviour unchanged.